In the advanced colour picker, tapping the result colour view does nothing, so the user cannot confirm a colour that way. The picker should also not leak its colour file streams when reading or writing fails, for example when it is closed before its first layout.

The click handler in AdvanceColorPickerActivity switches on result_color_view, but the view the user taps is probably colorPanelOldNewColorView1, so returnWithSelectedColor never runs. I'll switch the case to that id so a tap returns the selected colour with RESULT_OK. Both the load and save routines wrap the file stream in a DataInputStream or DataOutputStream, and the inner try only covers the reads and writes. How the stream is closed on failure still needs a look, but the error path does not seem to close it. Turning those inner blocks into try-with-resources closes the stream however the block exits, and the existing outer handlers stay as they are. ColorPickerActivity has the same read and write pattern, so it gets the same treatment.

A test should open the advanced picker, perform a click on colorPanelOldNewColorView1, and check that the result is RESULT_OK with the recent colour in "color-selected". It should also build the activity, create it and destroy it straight away, and confirm that the teardown is clean.